Turning the phone sideways while a lullaby plays should not restart the screen, and the lullaby should keep playing uninterrupted. When the user leaves the screen for good, every player should stop and be released, and the screen should no longer receive events. Otherwise a lullaby could keep playing where the Durdur (stop) button can no longer reach it, which is exactly what a parent putting a child to sleep must never face.

The launcher helper's `start()` builds the launch activity with Robolectric, runs `setup()` and hands back only the `Screen1` instance. That is enough for the click tests, but it gives a test no way to drive the lifecycle. It cannot rotate the screen, and it cannot pause, stop or destroy it. I want the helper to return the `ActivityController` from a `launch()` method and keep `start()` as a thin wrapper that calls `launch().get()`. That way the existing tests stay untouched.

For rotation, I prefer that the screen handle the configuration change itself rather than be recreated and try to restore the player's position afterwards. Recreating would drop or restart the audio and would leave the old instance's players orphaned. The test should click the first lullaby button and apply a landscape `Configuration` through `configurationChange`. It should then assert with `assertSame` that `controller.get()` is still the same `Screen1`, and that only player 0 is playing. For this to hold, the activity probably needs to declare that it handles orientation changes. I still need to check the manifest and `Screen1` for that.

For leaving the screen, the test runs `pause().stop().destroy()`. It then checks that every player reports `State.END`, which means released and not merely paused. It also checks that `EventDispatcher.dispatchEvent(screen, "Initialize")` returns false, meaning the screen's event handlers have been unregistered. These are probably handled in `Screen1`'s destroy path, which I still need to wire up. Pausing alone should not be what releases the players.